The sleep and sport chart code refers to the charting library's point, series and area types by short names such as `bh`, `bn` and `a_2`, under a package called `b`. Nobody can tell from these names what they are. The code is hard to read and review, and it is tied to names that do not describe the library's types. Every place that builds chart points, holds a series or casts the first chart area should use the library's descriptive Base types. This covers the fragments, the custom chart views and the screen tests. Chart behaviour must stay exactly the same.

Right now the sleep chart fragment builds its week, month and year bar charts out of `bh` objects. Each one takes a time in milliseconds and a value: sleep hours, or 0.0 for a day with no record. The points are appended with `A().b(...)` to a series typed as `bn`. To set the visible window, the fragment casts `getAreas().get(0)` to `com.artfulbits.aiCharts.b.a_2` and calls `b().a().a(start, width)`, with widths 5.616E08, 2.5488E09 and 3.1536E10. The sport fragment, `DaySportView`, `SportChartView1` and `SleepScreenTest` follow the same pattern with the same three type names. The names are unclear and say nothing about what the objects are. So the real problem is readability and consistency. The logic itself is fine.

The library ships these types under `com.artfulbits.aiCharts.Base` as `ChartPoint`, `ChartSeries` and `ChartArea`. `ChartView` is already imported from the library's top-level package, so pointing everything at `Base` makes the codebase use one coherent set of names. My plan is a straight type substitution. I change the imports, the local variable types, the field types in `SportChartView1`, the fully qualified casts, and the constructor calls such as `new ChartSeries("sport", ChartSeries.BAR, ...)`.

I considered leaving the old references in place and only adding comments or thin wrapper classes around them. Wrappers would add a layer to every call site and still leave the cryptic names underneath. Comments would drift out of date. Using the library's own descriptive types directly is simpler and needs no new code. I am also deliberately not renaming the method calls: `A()`, `b()`, `a()`, `a(Object)`, `a(Drawable)` and `a(0)` keep the same names and arguments. That keeps the edit mechanical and avoids any risk of changing which overload runs. For example, `dp.a((Object) false)` must keep tagging zero bars with a Boolean rather than a record. I should probably check that the Base types expose exactly those signatures, because any mismatch would show up as a compile error or as a different overload being picked.

The call sites need care. The fully qualified casts to the area type appear inline three times in the sleep fragment and twice in the sport fragment, and I have to replace each one. The inner `b().a().a(...)` and `b().a().b(...)` chains stay as they are, so the viewport math and anchors are unchanged. The test casts `chart.getSeries().get(0)` to the series type and iterates `ChartPoint` values from `A()`, so that iterable's element type has to match. Other files that declare these fields still need a look. These probably include the chart holders that expose `series` and `chart`, `SleepChartView2` with `getMainSeries()`, and `SportChartView2.nearestPoint`. If any of them keeps the old type, the assignments here will not compile.

I also need to search the whole project for any remaining references to the `com.artfulbits.aiCharts.b` package, such as layouts, listeners like `WeekChartListener`, or proguard rules. That way the two naming schemes do not end up coexisting.

For verification, compiling is the main check. On top of that, `SleepScreenTest` should still count stored week bars by `bar.a(0) > 0` and compare them against the sleep aim in hours. It should also still confirm that moving the viewport to 20 January 2016 loads earlier weeks, with unique x values that include 1 January. A test that asserts the highlight drawable still follows the aim comparison would also help. Sleep uses `>=`, the sport month chart uses `>`, and both must behave as before.